In the history chart fragment, the local variable that holds the unit type parsed from the first record is named `gotorqueWrenchUnitType`. That name is unclear and easily confused with the per-record `torqueWrenchUnitType` declared inside the same loop. It should be renamed so readers can tell which unit converts every point.

The chart-building method reads `listData.get(0).getUnit()` once before the loop and turns it into a `TorqueWrenchUnitType`. Every detect value, parsed after swapping a comma for a dot, is then converted with `UnitConversion.targetValueN_MToOtherUnit` using that single type. The nearby comment already says the first record's unit applies to every point. Inside the loop, a second variable, `torqueWrenchUnitType`, is parsed from each record's own unit. With two such similar names, it is hard to see which one drives the conversion. The "go" prefix means nothing I can recover, so it is unclear.

I am only renaming the variable to `firstRecordUnitType`, which says where the unit comes from and keeps it apart from the per-record one. I am not changing the conversion itself, so the behaviour stays the same. The variable is used only at its declaration and at the one conversion call, so both places change together and nothing else in the file needs editing. No new test is needed beyond a build and the existing chart checks.